The request interface that every server call goes through is hard to work with. Its endpoint methods have meaningless names such as queryServiceA or queryDataM, and its types and annotations have unclear short names that tell a reader nothing. Nobody can tell which method logs in, which fetches the main page and which opens a door. The interface should describe the same HTTP contract, with the same paths, verbs and parameter shapes, using the standard Retrofit, OkHttp and RxJava 2 types. Each method should be named after the operation it performs, so callers and the base screens read and compile against clear names.

Right now RequestApi declares about fifty endpoints. Almost all of them are GET requests to SERVICE_PATH ("Service.ashx"), each taking a single query map and returning a stream of String. A few are multipart POSTs to SERVICE_PATH that take a part map. Three POST a body to FILES_PATH ("Files.ashx"): two take the type named ac_2 and one takes x_2. One GET has no fixed path and takes the URL as a parameter. The annotations are f_2, o_2, l_2, u_2, r_2, kp.a_2 and kp.x_2, and the return type is y_2. Reading their uses, f_2 behaves as GET, o_2 as POST, l_2 as Multipart, u_2 as QueryMap, r_2 as PartMap, kp.a_2 as Body and kp.x_2 as Url. The type y_2 is the Observable that the base classes subscribe to. The meaning is clear from use, but nothing in the file says it.

The real problem is the method names. Because every SERVICE_PATH call has the same signature, the compiler cannot stop anyone from wiring the wrong endpoint into a ServiceApi method. ServiceApi probably builds the parameter map, which carries the actual action, and then calls one of these methods. So a misnamed method would likely still work, but it misleads every reader. I'll name each method after what it does: getCityList, login, getVerifyCode, getMainPageInfos, getChatBarList, agreeInfo, openDoor, generateAlipayOrder and so on. I'll keep the declaration order, so the mapping from old slot to new name can be checked position by position against how ServiceApi uses each slot. That mapping still needs a careful look at every ServiceApi method before I commit to it.

For types, I'll switch to the real libraries and not invent local wrappers. Observable comes from io.reactivex, RequestBody and MultipartBody from okhttp3, and the annotations from retrofit2.http. The three file-body endpoints separate naturally: the RequestBody variants become uploadImageFiles and uploadFileAlt, and the MultipartBody variant becomes uploadFiles. The dynamic-URL GET becomes getAppUpdateInfo with @Url, and @GET carries no value there because Retrofit rejects a relative path combined with @Url. The multipart POSTs become postRequest, submitRequest and submitProposal, and they keep @Multipart paired with @PartMap of String to String. Retrofit requires that pairing, so dropping either annotation would fail when the method is first called, not at compile time.

This cannot land alone. The base classes have to agree on the same Observable type. BaseFragment.addRequest2 should take Observable<String>, and its subscription holder becomes a CompositeDisposable. Its permission helpers move to RxPermissions and Consumer, and BaseActivity needs the matching imports and clears subscription in onDestroy. IndexFragment's calls to ServiceApi methods should go through addRequest2, which routes to the host activity when it is a BaseActivity. ServiceApi itself needs updating to call the new names, and anything else holding a y_2 has to follow.

Edge cases are mostly about staying faithful. No verb should change, no path should move between SERVICE_PATH and FILES_PATH, and no body type should swap. saveUserInfo and submitIncident stay GETs with a query map even though their names suggest writes, because the current declarations are GETs. uploadFileAlt keeps its name since it was already descriptive.

A test should create the interface with Retrofit against a mock server and check a few things. Every method should build a request without throwing. Each method's verb and path should match the current contract: GET plus Service.ashx for the query methods, multipart POST for the three part-map methods, POST to Files.ashx with the right content type for the uploads, and getAppUpdateInfo should use exactly the URL it is given. A reflection test that lists method names, annotations and parameter types would pin this down cheaply.